The controller info from the vSAN hardware compatibility check is an empty type that extends the generic `DynamicData`. Callers get no device details for a host's storage controllers: no identifiers or other common device fields. Controllers should expose the same common device information that other checked devices, such as NICs, already carry, so that all devices can be handled uniformly.

Right now `VsanHclControllerInfo` extends `DynamicData`. It declares no fields and its schema sequence is empty, so a controller result carries nothing beyond what the base data type gives. Conceptually a controller is just another device, like a NIC. There is already a shared common-device type in the vsan SDK package, `VsanHclCommonDeviceInfo`, and the simplest fix is to make the controller extend it. Copying the fields into this class would mean duplicating them and losing the shared supertype that callers could code against. I also update the schema comment so the extension base reads `{urn:vsan}VsanHclCommonDeviceInfo`. This matches the class javadoc describing it as a device with nothing of its own.

The new base lives in a different package, so I need the import. Its XML namespace differs from urn:vim25, and JAXB has to be able to see it. The package or context setup for the vsan classes probably needs a look, along with any `@XmlSeeAlso` registration on the base. A test should unmarshal a controller entry carrying common device fields and check that they populate. It should also check that `VsanHclCommonDeviceInfo` is still a `DynamicData`, so existing casts keep working.